The MemberAdd tests don't cover two things members depend on. First, when a member is added, nobody checks that the date of birth stored matches the age entered (21 years ago today). Second, editing an existing member doesn't test the guard against a phone number another member already uses. It also doesn't test that an edit keeps the member's stored date of birth and leaves their answers and photos in place. Extend the tests so these behaviours are pinned down. Then a regression in duplicate-phone handling or date-of-birth handling during add or edit gets caught.

Today the add test checks a set of stored fields through assertHolds on stored(1), but not dateOfBirth. The form takes an age, so the stored date depends on today's date and can't go into the fixed expectation string. I'll compute it in the test. I take a Calendar at now, subtract 21 years, and format it as yyyy-MM-dd. Then I compare it with stored(1).getString("dateOfBirth"). The 21 is what the add flow enters as age, so the two must agree. The pattern matches the format seeded elsewhere, such as '1995-05-10'. If the test runs right at midnight the date could shift, but that's a negligible risk.

For the edit test, I want the form to hit the duplicate-phone path on a real save. So I seed a second member, Asha, with phone 9876500009. Because she is member 2, memberHome(1) becomes memberHome(2), which probably reflects the member count or id the home screen is opened with. That still needs a look when I run it. I also seed a question, an option, an answer and an approved photo for member 1. That way the details screen and the edit run against a member who has related data, and saving shouldn't trip over or drop it.

Driving the stepper is the awkward part. nextStep only clicks child 1 of the stepper's button bar, once. I need to go back several steps after the rejected save and then forward again. So I'll generalise it into press(form, button, times). Index 0 is Back and 1 is Next or Complete, and it idles the main looper after each click, as nextStep did. nextStep stays as press(form, 1, 1) so the existing calls don't change. I could have added a separate backStep helper, but one loop with the button index is less code and expresses "go back eight steps" directly.

The flow goes like this. On the contact step I type Asha's phone into R.id.phoneNumber and carry on to Complete. Then I wait for the toast "A member with this phone number already exists". The form must stay open here, not finish. Then I press Back eight times to reach the step with the phone field and type the original 9876500001. Then I press Next nine times, eight to return to the last step plus one for Complete. I derive those counts from the step sequence the test already walks. If the stepper's step count changes, they will need updating.

After the form finishes with "Member Updated", the assertion on stored(1) gains dateOfBirth:'1995-05-10'. That is the seeded value, and it pins down that editing doesn't recompute or blank the birth date. The phone number assertion stays at 9876500001, confirming the duplicate never got written.

The tests should pin down three things. An add derives the date of birth from the age. A duplicate phone on edit is rejected with that exact toast and nothing is saved. Correcting the phone then saves successfully and preserves the existing date of birth. The imports for SimpleDateFormat and Calendar go in alongside the existing java.util import.